The in-process test client is never tied to any player on the test server. Packets the server sends to a specific player therefore may not reach it, and tests that check those packets can miss them. The client should act as a chosen player, so that packets addressed to that player arrive.

Each of these test classes builds a class_310 in a static block and registers global receivers that record the incoming payloads: TRIGGER_GLITCH in both classes, plus LOOK_AT_BLUEBRINE in the Bluebrine test. The comment says the client exists so that the server's packets are delivered. Yet the world setup only starts the server and calls TestGame.join for the players. Nothing links the client to one of those players, and packets are sent per player. So which player's packets the receivers see is unclear, and it is probably none.

The fix is to have the single client join as one player after the players are created, through a joinWorld call on class_310.method_1551(). That is Steve in both classes, before the recorded packets are cleared in the Bluebrine test. Alex in the mysteries test has no client, so his packets are not observed. The comment should say the client only receives packets for the player it joins as. joinWorld itself probably has to be added to class_310, along with routing server-to-player sends to it, and that still needs checking. The tests should pin down that packets sent to Steve are recorded.